The trade screens call the pull-to-refresh list and the error-message helper through single-letter methods such as `i()`, `o()` and `a(...)`, and through `handleError`. This makes the message handlers and fragments hard to read and to maintain. The wanted outcome is for these call sites to use the descriptive method names of those components, with no change in behaviour.

In TradeMessageHandler the summary and detail branches refill their data lists. Inside a block synchronized on the adapter, they cast `summaryListView.i()` or `detailListView.i()` to ListView and call requestLayout, then notifyDataSetChanged. On a failed reply they call `errorMsgHandler.handleError(null, host.context, map, true)`. The detail case ends with `detailListView.o()`, and so does case 20001. By the code's own comment, that closing call runs whatever the reply held, including null. It is plainly the end-of-refresh signal, and `i()` is plainly the inner list. The components now expose these as `getRefreshableView`, `onRefreshComplete` and `handleResponse`. The sibling fragments (PreOrdersFragment, RevokeFragment, TradeDealFragment) are moving to the same names, and in some of them the setup `a(...)` overloads become setAdapter, setMode, setOnRefreshListener and setOnItemClickListener. I can't leave the old names here, because this file would then call methods that probably no longer exist.

I'm keeping the edit a pure rename. I won't fold the repeated requestLayout/notify blocks into a helper, because I want the control flow to stay exactly as it is. In particular, onRefreshComplete must still be called after the detail try/catch on every path, and again in case 20001. The further files that are not shown still need a look for other uses of `.i()`, `.o()` or `handleError`. A test should check that a null or unreadable reply still ends the refresh, and that an error reply still goes to handleResponse with the same arguments.